When a request gets an HTTP 401 before anything has set up the login manager, the session is not cleared and the user is not logged out. Those early requests also go out without the token, and the face-service token lookup can crash. Token handling and logout should work from the first request on.

Right now the network layer reaches the session through the static RetrofitHelper.session. Only LoginManager's constructor assigns it. Until some code builds a LoginManager, the field is null. The interceptor then sends no Authorization header. DefaultTransformer's 401 branch skips logoutRemove because of its null check and just returns the ApiException. AuthService.getAuth dereferences the field with no null check at all. I could register the session earlier at startup, but any path that runs before that point would hit the same gap. It is simpler to ask LoginManager.getInstance() directly at each call site and drop the Session indirection and the constructor hook.

The interceptor and AuthService then use the same instance too. I still need to check that getInstance is usable from the io thread and that no other code reads RetrofitHelper.session or uses the Session interface. A test should cover a 401 that arrives with no earlier LoginManager setup. It should confirm that logoutRemove gets the body message, or the status line if the body is unreadable, that the error is an ApiException with that message, and that other errors still pass through unchanged.